On the tag resource screen, opened with a hash id, sorting breaks after more than one page has loaded. Loading more shows extra rows, but pressing the sort button then works only on the most recently fetched batch, and the earlier rows are lost from the sorted result. Sorting should reorder every row the user has loaded so far, across all pages. The list should still start again from page 1 on refresh, and loading more should still just append the next batch.

Right now getData clears listShow on every call. The callback then sorts the fetched batch by id and puts it into listShow. For page 1 it calls tabAdapter.setList(listShow), and for later pages it calls tabAdapter.addData(listShow). So after a load-more, listShow holds only that last batch. The adapter's contents are correct, but anything that rebuilds the view from listShow, which is probably what the sort button does, sees only the newest batch. The field's comment even describes it as holding only the latest fetched batch, which is exactly the problem.

My fix is to make listShow the record of every row shown. It gets cleared only when getData asks for page 1, which covers the first load and refresh, since refresh resets page to 1. Each batch is then added to it. Because listShow now grows, the append branch must pass just the new batch to addData and not listShow, or earlier rows would appear twice. I still need to check whether setList keeps a reference to listShow or copies it. If the adapter shares that list object, adding to listShow and then calling addData would duplicate rows. A failed, null or empty load-more response leaves both listShow and the adapter unchanged, so a failed load-more loses nothing.

I will update the comments on page, listShow and getData to match this. The test should open the screen with a hash id, wait for the first 6 items, trigger load-more until the adapter holds 8, then click sort. It should assert that all 8 ids are present in the expected order, not just the last batch.